The anime detail view model is hard to read and maintain. It refers to RxJava, Paging and Timber through short, unclear names such as z.c, a.b_3, d and b instead of their public API names, and loadPage reaches past MediaRepository into its api field. I want the class written against the libraries' public API, with page loading going through the repository, while keeping what it does today: the same paging settings, LiveData updates, error logging and cancellation on clear. The sibling view models in this package need the same treatment so they stay consistent.

Today AnimeViewModel declares its subscription container as io.reactivex.rxjava3.disposables.a, builds its paging settings as a z.c from androidx.paging with the arguments 4, 4, false, 5, and logs errors through timber.log.a.a_4.d. In loadPage it calls repository.api.getPage with the page and the API key from userManager.getSettings(). It schedules that call with .h(io.reactivex.rxjava3.schedulers.a.b_3), passes the result through android.support.v4.media.a.c, and subscribes an internal observers.d built from an onNext and an onError. search follows the same steps with mediaRepository.getMedia. onCleared calls disposables.d().

None of these short names says what it does, so checking the threading or the cancellation means guessing. loadPage also depends on the repository's inner api field, so the view model is tied to how the repository does its work. The fix is to use the documented names. The container becomes CompositeDisposable, and I use add and clear on it. subscribeOn(Schedulers.io()) replaces the scheduler call. The stream type is written as Observable, and subscribe takes a LambdaObserver. Logging goes through Timber.d, and the paging settings become PagedList.Config. For loadPage I call a repository method (fetchPage) rather than reaching into api. I leave the android.support.v4.media.a.c wrapper exactly as it is. Its purpose is unclear, and it probably moves delivery to the main thread, which setValue needs. Replacing it is a separate change I won't fold in here.

I build PagedList.Config with its Builder and not with a constructor call, because the builder names each value. I read the old four arguments as page size 4, prefetch distance 4, placeholders off and initial load size hint 5. That order is an assumption I still need to confirm, since getting it wrong would quietly change how pages load. LambdaObserver needs four callbacks, not two. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which keeps the old behaviour of reacting only to values and errors. In onCleared I use clear and not dispose. clear disposes every tracked subscription but leaves the container usable, and that is the smaller claim. In practice nothing should subscribe after onCleared anyway.

The ordering around cancellation matters. Each observer is added to disposables right after subscribe, so a request still running when onCleared fires is cancelled and never reaches mediaLiveData or detailLiveData. Errors must still only be logged through onError2, leaving the LiveData holding its last value. Because these paths use setValue, the delivery thread matters, which is one more reason to keep the existing wrapper unchanged.

StreamingGenresViewModel and CastersViewModel use the same short names, so they get the same changes. That covers CompositeDisposable, PagedList.Config built with 12, 12, false, 12, subscribeOn and LambdaObserver. The genres call goes through apiService.getCategoryList. Its error callback used to be a MainScreenCallback class in a download-manager UI package. It now becomes a MainScreenCallback in the viewmodels package that logs the message through Timber. I still need to check that MediaRepository offers fetchPage with a matching signature and returns an Observable of HomeContent.

A test should check that pagingConfig has page size 4, prefetch distance 4, placeholders off and initial load hint 5. With a fake repository, loadPage should request the given page with the key from the settings and post the result to detailLiveData. A failed request should leave the LiveData unchanged. After onCleared, an in-flight emission should not reach the LiveData. That last check shows the observer is tracked and the container is cleared.